Extracting an app's APK and sharing it is unreliable. If the cache folder or the output file cannot be created, the screen is never told the work ended and stays waiting. A failed copy is reported just like a successful one, so the user sees no failure. An app name containing a slash points the file into a subfolder that does not exist. The app receiving the share is not given read access to the file. Every extraction should end visibly as either offered or failed, and the shared APK should open in whatever app the user picks.

The extract case in BackgroundTask's run builds a folder named ExtractedApk under the external cache directory. It creates a file there named after updateInfo.appName, copies the installed APK into it in 1 KB chunks, wraps it in a FileProvider URI and starts the send intent. Afterwards it posts UiTask(1, checkUpdateActivity) to the main handler. There are two early returns: one when mkdirs fails and one when createNewFile fails. Both leave the case before that post, so the activity never hears that the work ended. The three catch blocks only print the stack trace and then fall through to the same UiTask(1) post, so a failure looks exactly like success.

I'll keep a local uiStep that starts at 1 and becomes 2 in each catch block, and post UiTask(uiStep, ...) at the end. Rather than adding another path for the two creation failures, I'll throw IOException with the path in the message. That sends them into the existing IOException catch, so every failure ends in one place and the post always runs. UiTask has to handle step 2 as a failed copy, probably by clearing the progress state and telling the user. I still need to check how UiTask treats that step and add it there if it is missing.

The streams are opened and closed by hand today, so an exception partway through the copy leaks both. A try-with-resources block around the FileInputStream and FileOutputStream closes them on either path and keeps the loop unchanged. The share itself calls grantUriPermission with packageManager.toString() as the package name. That string is not a package name, so the receiver gets no grant. The target is unknown until the user chooses in the chooser, so I'll set FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION on the intent itself and drop the grant call.

The file name needs attention. An appName containing '/' makes the path reach into a subfolder that was never created, so createNewFile fails. I'll replace '/' with '_'. The app list tasks now reset appName for each app, and in some of them a failed lookup leaves it null. The search filter is being taught to tolerate that too. So I'll go through String.valueOf, which turns a null name into "null.apk" instead of throwing. Two apps whose names differ only by a slash versus an underscore would then share one file. That is acceptable here, because an existing file is simply overwritten: FileOutputStream truncates it. Exceptions other than the three caught types, such as a FileProvider configuration error, still escape this block. I'm not widening the catches in this change.

Tests should pin these down:
- When the folder cannot be made, UiTask is posted with step 2 and no intent is started.
- When the copy throws an IOException, both streams are closed and step 2 is posted.
- On success, step 1 is posted, and the started intent carries EXTRA_STREAM plus both URI grant flags.
- An appName of "a/b" produces a_b.apk directly inside ExtractedApk.
- A null appName produces null.apk rather than a crash.